The comment screen misbehaves in three situations. Picking a gallery image that has no file path, or returning from the camera when the storage root can't be listed, crashes the screen when it should attach nothing and let the comment go out as text only. And a reply box opened on one comment stays open after scrolling, because the reused row now shows a different comment. Each row should show its own comment's reply state.

In the camera result branch I call listFiles() on the storage root and iterate the result directly to find temp.jpg. When the directory is gone or unreadable, listFiles() returns null and the loop throws. Wrapping the call with orEmpty() lets the loop simply find nothing. Whatever follows then works on a path with no picture, and on a phone that decodes to no bitmap, so no attachment should be made. I still need to check that the rest of that branch copes with a missing bitmap. In the gallery branch I resolve a real path and call rotate(realPath!!). A content URI with no file path makes that a NullPointerException, which the current catch of IOException lets through. Catching Exception matches the camera branch's existing catch just above and keeps the failure local. Once that is done the IOException import is unused and can go.

For replies, onBind already hides rvCommentReplies on every bind because holders are reused, but the reply box pieces are left as the last comment set them. Tapping Reply probably hides tvReply and ivCommentIcon and shows rlComment, so a recycled holder carries that open state. I will reset all of them in the same place: show tvReply, hide rlComment, show ivCommentIcon, and update the comment to match.

Tests should open the reply box on the first row, scroll until that view is rebound to another comment, and assert Reply is visible and the box hidden. They should also send a pathless content URI and a camera result after the storage root is deleted, then post text and assert no image is attached. Native graphics mode makes decoding behave as on a device.